The import screen's once-a-second refresh tick calls a broad observer notification where it only needs the visible rows redrawn. Separately, the loop's recovery path hands itself to the wrong executor field after a failure. The periodic refresh should update just the view holders, and after a crash the loop should keep running on the real underlying executor.

In case 4 the dispatcher runs `updateViews()` on the `ImportController`, then `notifyObservers()`, then reposts `refreshTask` on its handler with a 1000 delay. Notifying observers on every tick is broader than a timed refresh needs and probably triggers redundant work. Rebinding the view holders is enough, so I call a `refreshViewHolders()` method on the controller instead, which the controller has to provide. The `updateViews()` call and the reschedule stay as they are.

In the catch block that re-homes the loop, the code casts `runner.backend.executor` to `ThreadPoolExecutor` and calls execute on it. The actual pool seems to sit in `delegate`, so I cast that field. I should check that `delegate` is always a `ThreadPoolExecutor`, or the cast fails before the hand-off. The rethrow and the finally-block logging stay untouched. A test should throw inside the loop and confirm the runnable is resubmitted to the delegate pool.